The point-selection dialog behind the polygon tools on the GPS map is hard to maintain because the activity state it reads is badly named. The "include other layers" checkbox is stored in a field called isCountPending, the inside/outside choice is called appendMode, and the chosen selector colour lives in zoomLevel. Other activity fields have the same problem. Anyone editing these code paths is likely to misread them. Please give these fields names that say what they hold, with no change in behaviour for users of the map tools.

The dialog's click handler dismisses the dialog and copies the checkbox state onto the MapsGpsActivity. It then switches on pointMode. Case 0 reads appendMode as the inside/outside side and converts zoomLevel to a decimal string. Later it parses that string back to an int and splits it into "A,R,G,B" for the geometry table, so 0xFF3366CC becomes "255,51,102,204". The notes branch reads appendMode again. The geometry passes in both branches run only when isCountPending is set. Case 3 passes appendMode to countPointsInPolygon. The move-to-project branch reads both flags, and only when the target differs from AppSettings3.activeProject.

None of these names match their meaning. isCountPending is the include-other-layers checkbox and has nothing to do with a pending count. appendMode chooses which side of the boundary the action applies to; nothing is appended. zoomLevel holds a packed ARGB colour that the menu listener builds with Color.argb, not a map zoom. The comments already have to explain these fields ("zoomLevel is treated as a packed ARGB colour int"). That shows the names themselves are the problem.

I'll rename the fields on MapsGpsActivity: appendMode becomes actOnInside, isCountPending becomes includeOtherLayers, and zoomLevel becomes selectorColor. Every reader and writer follows. In this handler that means the checkbox assignment, both include-other-layers guards, every actOnInside read in cases 0, 3, the notes branch and the move branch, and the two colour reads. DialogActionListener3 and DialogClickListener2 read the same flags. MapsMenuClickListener writes selectorColor and also uses pendingValue, which is really the route line width and becomes routeLineWidth. While I'm in the activity I'll also fix other misleading fields. The convex-hull fill passes alphaDefault, chFillGreen, chFillBlue, chFillAlpha to Color.argb in alpha, red, green, blue order. Those become hullColorAlpha, hullColorRed, hullColorGreen, hullColorBlue, and each keeps the argument position it has today, so the colour does not change. Other fields get renamed too: adLoader, contourShapes, coordinateText, displayText. Their writers in other files need a look, which the compiler will force anyway.

I could wrap the state in accessor methods or a small options object handed to the dialog. That spreads into every listener that reads these public fields, and it turns a mechanical rename into a structural change. Keeping plain public fields with honest names gives a change that the compiler checks and that cannot alter behaviour, as long as each rename is applied consistently. Local variable names such as boolValue, containsFlag, countPending and appendMode2 can stay for now. They are local and do not affect callers.

The main risk is semantic: the hull fill must not have its channels reordered. I'll check that each new name sits in the same argb slot as the old field it replaces. That way the field written as "red" by the colour picker is still the one passed second. The selector colour still goes through String.valueOf and Integer.parseInt, so negative ARGB values, which any colour with an alpha of 128 or more has, keep parsing the same way. The comments in this file that still say isCountPending or appendMode will read oddly against the new names. They don't change behaviour, though.

A test should pin down the unchanged behaviour. Ticking the checkbox should enable the geometry pass in case 0 and in the notes branch; leaving it unticked should skip it. The inside/outside choice should reach countPointsInPolygon unchanged in case 3. A selector colour of 0xFF3366CC should be stored as its decimal string and as "255,51,102,204". Moving to the active project should still write nothing. The convex-hull fill should produce the same colour before and after.